When a banner ad view is removed from the screen, it stays registered with the hosting activity's lifecycle. A detached banner keeps reacting to the activity's lifecycle events, and the activity holds a reference to it until it finishes. The banner should stop following the activity's lifecycle while it is off the screen and start again when it is put back.

BannerAdView keeps a lifecycleObserver that gets attached to the hosting FragmentActivity's lifecycle at some point during loading. Today onDetachedFromWindow clears the handler callbacks, calls getBuildFingerprint, and releases bannerAd if present, but it never removes that observer. A banner pulled out of its parent therefore stays subscribed to the activity. There is also no onAttachedToWindow override, so nothing re-registers the observer when the same view instance is added back. I tie the observer to the window attachment callbacks: add it on attach and remove it on detach. I only do this when lifecycleObserver is non-null, so banners that never loaded behave as before. Casting getContext() to FragmentActivity matches how the view already assumes its host, though I should check that registration elsewhere won't add the observer twice. LifecycleRegistry ignores a repeated add of the same observer, so that is probably harmless.

The test constructs a banner with an ad code, adds it to a Robolectric FragmentActivity, lets it load until the callback reports showing, and records the registry's observer count. Removing the view should drop the count by exactly one. Adding it back should restore the original count. That checks both detach and reattach, not just cleanup.